The registry keeps the project's shared state, such as the type registry, header properties and the layer list for each category. It has no single place to read a data set archive or the files kept beside it, and no node tree for each channel category. Each caller has to wire up its own reader and keep its own trees, which invites mismatched state. I want the registry to open the archive, read its directory's configuration and companion files, add further files by kind, and hand out one shared tree per channel category.

Today the registry is a static holder. It stores the description, author, source file, a properties map and an EnumMap of LayerList per Category2. Its rootOf looks a category up in the type registry and falls back to the root entry. Nothing in it reads files, and nothing stores a NodeTree per category. So loading and channel trees live wherever callers happen to put them.

I'll add a static FileHandler field that is built lazily as an ArchiveLoader on first use. That way no reader is constructed when the class loads, and every caller shares one instance. I'll add three static entry points that only delegate to the handler. The first opens the archive and passes on the handler's checked exceptions, including IOException. The second reads the configuration and companion files in the data set's directory and throws nothing; it calls the handler's save, a name that is unclear for a read and needs a look. The third adds one further file of a given kind relative to a directory, through export and a FileSelectionPanel filter. For channel trees, a second EnumMap filled through computeIfAbsent with new NodeTree(1) gives one tree per category. Unlike the standard trees, these are not filtered by standard. What the argument 1 means in NodeTree still needs checking.

The lazy setup is not synchronized, so it probably relies on callers staying on the Swing event thread. A test should pin down a few things. Repeated calls for one category return the same tree, and different categories return different trees. The handler accessor always returns the same instance. An IOException from opening a file reaches the caller.